The game-update list, the update manager, the game detail page and the download button decide whether an app is "already installed at this version" in different ways. A copy newer than the backend's offer counts as outdated, so it shows Update instead of Open. Every place should give the same answer, and a same-or-newer install should count as up to date.

Today `UpdateManager.isUpdatable` and three other callers use `AccessibilityUtil.isVersionInstalled` or the identical `DownloadUtils.isVersionInstalled`. Both are documented as "installed version equals [versionCode]". They take the version as text and parse it with `toLongOrNull`. So a package installed at a higher version than the one offered is treated as not at that version and is reported updatable. `AppInstallChecker.isVersionInstalled` already does the check I want, `installed >= 0 && installed >= versionCode`. It also has three thin aliases (`isInstalledVersion`, `isInstalledAtVersion`, `isInstalledWithVersion`) that just forward to it.

I will make that one function the only check. I'll switch `isUpdatable`, `GameUpdateAdapter`, `GameDetailActivity` and `ButtonStateHelper` to it, passing the package name and `versionCode.toLong()`. The Java helper has to go through `INSTANCE`, since the function isn't marked `@JvmStatic`. I'll delete the string-based copies and the aliases, and point `AppOperatorUtils`, `ExternalDownloadUtils` and `NewAppDetailActivity` at the real name. The doc comment on `isUpdatable` changes to "older than". Tests should pin down the four cases: not installed is not updatable, equal is not, newer is not, and older is.